Two playground bugs need regression coverage. In the public codes list, if someone types in the search box without submitting and then scrolls, the next page is fetched with the typed text, so it does not continue the list already shown. When a multi-file code is opened with no connection and the HTML page's Retry then succeeds, the CSS page can stay on its error instead of showing the code. It can also lose the code when it is rebuilt after a trip to the owner's profile and back. These flows should be covered by tests so they stay fixed.

The codes list asks for each next page through `request(index, listener)` in CodesFragment. Until now it reads the query straight from `searchView.getQuery()`. Any text typed after the last submit therefore goes into the paging request, even though the rows on screen came from a different query. The fix there reads the last submitted query (`currentQuery`). In this test class I want a case that fails under the old behaviour: a first page loaded with no search, text typed but not submitted, then a scroll that must bring back the rest of the same list.

To get a second page I need more public codes than one page holds. I save six extra public Python codes through `Playground/SaveCode` and wait until all six callbacks have arrived. The comment says that gives eleven public codes in all. I reset the sort with `order(0)` and set the language spinner back to index 0. Then I wait for ten rows, which is probably one page. `search.setQuery("count", false)` types text without submitting it, and scrolling to position 9 triggers the next load. The assertion is that exactly eleven rows end up listed. If the typed text leaked into the request, the second page would come from a query for "count" and would not add the one remaining code from the original list.

The second bug is in the pager for multi-file codes. CodeFragment's `setUserVisibleHint` only calls `loadCode()` when the shared code manager is still loading. A page whose load failed earlier and that becomes visible after another page's load also failed just keeps its error. The fix either shows the loaded code or tries again, and it clears the error through `setLoadingMode(0)`. There is also a problem when the page is rebuilt. CodeEditorFragment overwrites the manager's language with `args.getString("code_language")`, which is null when the argument is missing. That page then ends up with an empty language. The fix falls back to the manager's language.

To reach that state in a test, I start from the home screen, save the API URL, and set it to an empty string so requests fail. Then I open "Landing page". I wait until the HTML page's LoadingView reports mode 2, which I take to be the error mode. Then I restore the URL and press its Retry button. After the HTML page's loading view returns to mode 0, I select the CSS tab. Next I tap `code_avatar` to go to the owner's profile and press back. That should destroy and recreate the CSS page's view. The assertions are that the pager fragment is the same instance and that the CSS page's view exists again. Its editor must hold exactly the teal h1 rule, and its loading view must not be shown.

The lookup that finds a child page by its `CodeFragment.POSITION_KEY` argument is now needed three times. I am pulling it into a small static `filePage(pager, position)` helper, and the existing CSS check will use it too. The test needs imports for LoadingView, CodeResult and ParamMap.

The edge cases are mostly about waiting. Every cross-network step goes through `MainLooper.runFor` with a timeout rather than a fixed idle, and the saves are counted so paging does not start before they land. The API URL must be restored before Retry. Otherwise the retry fails too and the later assertions check nothing.